The profile tab crashes while parsing digital rewards when the server sends fewer "music" entries than "pic" entries. Wallpapers without a matching soundtrack should still appear. Their track section should show nothing to download instead of the parse failing.

In MyProfileTabEntityParser, rewardPairs is sized from wallpapers.length, and each slot pairs wallpapers[i] with soundtracks[i]. If "music" is shorter than "pic", indexing soundtracks runs past its end and throws. Sizing the array by the shorter list would avoid the crash, but it would drop wallpapers the user has earned. So I keep the length tied to the wallpaper list and pair the second element as null when i is at or past soundtracks.length. Extra soundtracks beyond the wallpaper count are still ignored, as they are now.

A null second element now reaches consumers. ProfileAssetsTabView reads trackReward.getUrl() directly, so it needs a null guard. The guard clears the track name, hides the locked icon, disables the download button and returns early. Any other reader of getDigitalRewards probably needs the same check.

Tests should cover three cases with a shorter music array: no exception, every wallpaper present, and null in the trailing pairs. Equal-length input should still pair by index.